The QR scan screen does not give users a real scanning experience. Its scanner area is a plain text view run by a home-grown controller whose purpose is unclear, and the activity has to manage that controller's internal timer, handler and flags by hand. We want the screen to show a live camera scanner that decodes codes through the standard embedded ZXing capture flow. It should still use our own camera-permission messaging, keep its orientation lock across recreation, and shut down cleanly.

Right now `QrScanActivity` builds a `ScanController` from `t8`, where the package name tells me little. It calls `initialize`, then sets `throttle` and `lastQrValue` and calls `resume()`. Teardown reaches into internals: it sets `destroyed`, cancels `timer`, and clears `handler` callbacks. The orientation lock goes into the bundle by hand under "SAVED_ORIENTATION_LOCK". The binding types `barcodeScanner` as a `MaterialTextView`, so there is no camera surface at all. Rather than fix this controller, I'll change the binding to a `DecoratedBarcodeView` and use the library's `CaptureManager`. I import it under the alias `ScanController` so the field and the comments stay as they are. Each activity callback then forwards to the matching manager call: `initializeFromIntent`, `onResume`, `onPause`, `onDestroy`, and `onSaveInstanceState`, which probably stores the orientation lock itself. That removes the manual timer and handler cleanup.

The activity already requests permission through `cameraLauncher` and re-checks it on each resume. So I call `setShowMissingCameraPermissionDialog(false, "")` to stop the library from showing its own dialog over ours. The layout also gains `cameraPermissionGroup` and `scannerGroup`, and how they are toggled still needs a look. Tests should check four things: a denied permission shows only our message, rotation restores the lock, nothing runs after `onDestroy`, and pause and resume restart decoding.